The partner search screen cannot run a submitted query in the background. Its search helper still targets the old view model shape: a differently named view model class and flow-style result and error fields. Searching should start from the fragment, and results or failures should land in the view model's live data.

Today searchByTermCoroutine extends SearchFragment.SearchFragmentViewModel and writes into _searchResults and _errorFlow. The fragment's view model is now SearchViewModel, with MutableLiveData fields named searchResults and errorMessage. So the helper no longer lines up with it, and there is nothing the fragment can hand to BuildersKt.launch from Java. I keep the behaviour as it is: on success the repository result replaces searchResults; on any Throwable the error goes to errorMessage and the previous results stay. I use postValue rather than setting the value directly, because the block may not run on the main thread.

For launching, I add a small Function2 class. It holds the view model and the term, and its invoke starts the suspend body with startCoroutineUninterceptedOrReturn. This matches the pattern the invitation, profile and partner blocks follow. A test should check that a failing search posts the error and leaves searchResults unchanged.